In ListSection's composable body, two identifiers are opaque: the text field state field read for the single-line minimum height is called `g`, and modifier chaining is written as `c(...)`. Anyone reading or changing the layout logic has to guess what these are. The goal is for the code to say what it means, using the real names for the minimum single-line height state and for modifier composition. Behaviour must stay exactly as it is today. The same kind of renaming is happening across other classes, so this file should match them.

Right now the body reads `listState.g.getValue()`, casts the result to Dp, and uses its value as the height. When that height equals 0 it passes NaN as the upper bound, and otherwise it passes the height itself. All of the chaining goes through `c(...)`. That includes the optional HeightInLinesModifier, which is added when minLines isn't 1 or maxLines isn't Integer.MAX_VALUE and the field is enabled. It also includes the long decoration chain: clip(graphicsLayer(outer)), then scroll, decoration, outer, TextFieldMinSizeElement, inner and overlay. Neither name tells the reader anything. `g` is the single-line minimum height state, so I'm calling it `minHeightForSingleLineField`. `c` is Modifier's `then`.

This is a pure rename, so I have to keep the chain order and the NaN fallback exactly as they are. I'm not going to restructure the chain or bring in helpers. That would mix a behavioural risk into what should be a readability change. The comments already describe the order in words, and they stay accurate.

The renames only work if the declarations change with them. TextFieldState has to expose the field as `minHeightForSingleLineField`, and Modifier has to declare `then` in place of `c`. Every other caller of `c` or `g` across the project needs a look too, because any caller left behind will fail to compile. Other classes are getting similar treatment, with names like `registerSavedStateProvider` and `serialTaskExecutor`, and those are worth following for consistency. A test should check that the modifier order and the height bounds are unchanged. It should cover a zero height giving the NaN bound, and the HeightInLinesModifier being applied only for non-default line limits when the field is enabled.